The `inflate` factories on our view-binding classes, including EmptyStateBinding, mark `parent` as non-null. That forbids callers from passing null, though a null parent is a normal way to inflate a detached view. Callers should be able to pass null without nullability warnings.

Right now EmptyStateBinding.inflate declares `@NonNull ViewGroup parent`. It passes parent straight into `inflater.inflate(LayoutResources2.emptyState, parent, false)` and then attaches the view by hand only when attachToParent is true. LayoutInflater accepts a null root and simply builds no layout parameters from it. So the non-null contract is stricter than the body needs, and it pushes callers who inflate for a dialog, a list item or a later attach into null-check warnings or dummy parents. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding an overload without a parent, which would only duplicate the method.

The one edge case is null with attachToParent true. I still need to check that the manual attach step does not call addView on a null parent in that case. The same change goes into the sibling bindings, including DualIconBinding, ListScreenBinding and CardsLoadingBinding. A test should inflate with a null parent and false and confirm that bind returns a binding whose root is the inflated view.